The batch insert of events into the EventInfo table compiles a SQLite statement on every call but never releases it. Repeated inserts can leave native statement resources behind. Every call should release the statement when it finishes, whether it succeeds or throws.

In EventDatabase, the batch insert method begins a transaction. It then compiles a SQLiteStatement for the INSERT INTO EventInfo with four bind parameters and loops over the list. On an exception it logs through Logger.INSTANCE and returns -1. The finally block only calls db.endTransaction(), so the compiled statement is never closed. Its native handle lingers until the garbage collector gets to it. Because this method probably runs often, those leaks can pile up.

I will declare the statement before the try and set it to null. Then the finally block can close it if it was compiled, just before endTransaction. I could use try-with-resources instead, but it would nest awkwardly inside the existing try/catch/finally with the transaction. Keeping the statement's scope outside the try is the simplest fix. The null check covers the case where compileStatement itself throws. A test should confirm that the statement gets closed both after a successful batch and after an exception mid-loop, and that the transaction still ends in both cases.